The view-styling helpers are inconsistent. The PIN views pass named arguments to setRoundedBackground that it doesn't declare. The colour-with-alpha arithmetic lives in UiUtils rather than with the Kotlin styling helpers. The debounce test skips the click helper that real callers use. Styling should have one coherent source that tests cover.

Right now the debounce test builds a DebouncedClickListener itself and attaches it with setOnClickListener. That pins the listener class but not ViewStyler.setOnClickAction, which is what callers go through. I'll register the action through ViewStyler.setOnClickAction, passing the action first and the button second. The assertions stay the same: after advancing the clock by five seconds, a click within a second of the last handled one must be ignored. I still need to confirm that setOnClickAction really wraps the action in the debounced listener. I assume it does.

Elsewhere, the Kotlin withAlpha is internal and forwards to UiUtils.colorWithAlpha. I'll reverse that. The arithmetic moves into a public withAlpha, and UiUtils delegates to it, keeping integer division so 50 percent gives 127 and 100 gives 255. The FourDigitPinView and SixDigitPinView calls use bgResId and strokeResId. Those don't match setRoundedBackground's backgroundColorId and strokeColorId, so they need renaming. I'll also give cornerRadius a default of 8.